On a partner (facile.it) bundle's detail screen, the footer's "chat with us" button does nothing: tapping it leaves the user on the same screen. The custom bundle's "Open chat" support dialog also opens nothing. A tapped chat push does not bring the user to the chat either. Support requests should lead to the in-app chat, which already exists as a screen. The test for the partner detail should check that the footer opens it.

Today `BundleLinkFactory.getDetailIntent` returns `Link.Empty` for every known bundle type. So the detail footer's `btn_chat_with_us` produces an `OpenLink` that goes nowhere. `BundleIntentResolver.toListItemIntent` does the same for the custom bundle's support dialog. The partner detail test states this outright: it taps the footer and asserts the destination is still `screen_facile_bundle_detail`. The fix is to give the chat screen an app link. I'll add a `LINK` constant on `ChatFragment` that matches a deep link on the chat destination in main_graph. Both factories then return a `Link.Deep` to it. Bundles without a TypeForm URL fall through to `getDetailIntent`, so they get the chat as well, and their comment needs to say so. The second ordinal in `toListItemIntent` still throws, and unknown ordinals still fail as before. Separately, the notifications delegate should send `DisplayScreen(R.id.screen_chat)` for a `ChatAction` push.

In the detail test, I'll put the `btn_go` check first, because with no objectives it lands on `screen_multipurpose_dialog`. After that I pop back. The `rows` view is still the one found earlier, so I can tap its footer button and wait until the current destination is `screen_chat`. The header comment should mention the chat. The sign-out test can now reach the chat through a push intent instead of pulling the chat client out of the component.